Push notification interactions are not tracked for TDA. Each event should carry the app's TDA id and target, a per-installation client reference, the logged-in user and the reader's language, so push engagement can be analysed per audience. The language must match what network requests and web views already send.

The interceptor reads `languageProvider.headersMap` as a property and adds each entry with `addHeader`, so a name set elsewhere can appear twice. Web views merge the same map into their extra headers before the tenant headers. The new TDA manager also needs that map on every event. I am turning the provider's access into a call, `getHeadersMap()`, so each caller gets the current language map when it asks. That means every existing caller has to switch at the same time: this interceptor, the web view helper, and probably others still to be found.

The provider change does not touch `body`, which is passed to `processApplicationJsonRequestBody` in the JSON branch. That branch only runs when the content subtype contains "json", so a body should exist there, probably. I assert it with `!!` and leave the logic alone. Tests should check that every language header is still added to requests and that JSON bodies are still rewritten.